The screen tests, including the war detail ones, close dialogs through a tapping helper that lives in the arena test helpers. That helper duplicates behaviour the shared test support already covers, and it keeps a second, whole-text variant of the view search alive only for itself. The arena helpers also make their own raw HTTP calls instead of going through the shared API path. I want one dialog-clicking path used consistently across all the screen tests, with the arena helpers slimmed down to their own job, so dialog behaviour and backend calls are defined in a single place.

Right now the tests call `tap(text)`. It finds the last dialog whose content holds the text and walks its decor view using the private `find(view, text, true)` overload. That overload compares a `TextView`'s text for exact equality, while the public `find(view, text)` only checks that the text is contained. So `tap` is the only reason `find` carries a `whole` flag. The same helper class also builds form-encoded POST bodies by hand, opens an `HttpURLConnection` against `Urls.APP_URL_DOMAIN`, and parses the reply. That overlaps with what the shared support's `api` call probably already does.

I plan to switch every dialog confirmation in these tests, such as "确定取消", "稍后再看", "查看详情", "确定", "打得不错" and "提交评价", to `clickInDialog`, which is reached through the static imports. I still need to check that it lives in `TestSupport` and that its semantics fit here. Once nothing calls `tap`, I can delete it and fold `find` back into one contains-based method. I can also reduce `call` to prepending a `token` pair (an empty string when `token` is null) and delegating to `api`. That removes the `Urls`, `URL`, `URLEncoder` and stream imports. Keeping both helpers would leave two slightly different ideas of "click this dialog button", which is exactly the drift I want to avoid.

The sharpest edge case is exact versus partial matching. These tests tap "确定" in dialogs where "确定取消" or "确定申诉" may also appear, and `tap` avoided hitting the wrong view by matching whole text. Before relying on `clickInDialog`, I need to confirm how it picks its target: whole-text, button-only, or first match. If it only does substring matching, the plain "确定" presses could land on the wrong control. A second point is that `tap` chose the dialog by `dialog(text)`, the latest dialog containing the text. Where two dialogs stack, as with the reminder after `back()`, the replacement has to target the same dialog.

The same swap is needed in the other screen tests that used `tap`: appeal, book list, kaihei and war booking. Then `tap` truly has no callers left. The comment-phrase flow also runs `settle()` between two clicks, and that stays as it is.

The existing assertions should keep the behaviour pinned. The cancelled match ends at status "9" with a 5-point loss text. The open challenge goes to "8" and points drop to 97. The claimed win reaches "4" with "获得3积分". The comment sets `isComment` to "1". The unable-to-play path leaves status "3" and hides the button layout. If a click lands on the wrong button, those waits time out, so they serve as the check on the new helper.